The video detection code in VideoManager is fragile under concurrent use and on edge cases. When a background check is scanning known videos for HLS child playlists, other threads may touch the shared child-playlist list at the same time, and iterating a video's sources while removing from them can fail. HTTP responses fetched to inspect playlists are sometimes not closed, which leaks connections. When an updated video is merged with an existing one, a source with no match in the new video causes a crash. Detection should keep running reliably, with no crashes and no leaked connections.

VideoManager keeps `childPlaylists`, a plain ArrayList of variant-playlist URLs that had no width or height. Entries are only ever added, but the list is written from the background playlist check and read with `contains` from the cleanup loop over `getVideos()`. Those paths probably run on different threads, so an unsynchronized ArrayList can see torn state. Wrapping it with `Collections.synchronizedList` makes individual `add` and `contains` calls atomic. That is enough here because I never iterate this list, only query it. I still need to check that nothing else iterates it without holding its lock.

The cleanup loop currently iterates `Collections.unmodifiableCollection(v2.getOtherSources())`. That is only a view over the live collection, so when `removeFromVideos(v2, c)` drops a source, the iterator fails with a concurrent modification. Iterating over a snapshot copy fixes this: removals hit the real collection while the loop walks a stable list. The alternative of removing through an iterator does not fit, because removal goes through `removeFromVideos`, which probably does more than just drop the element.

In the candidate check, `NetUtils.getResponse` returns a Response that is only consumed through `body().byteStream()` and is never closed. This is worst on the unsuccessful path and when parsing throws. Moving it into a try-with-resources closes it on every path. Try-with-resources tolerates a null resource, so the existing `resp != null` check stays valid. The existing catch blocks keep working because the try statement still has them.

In the two merge paths, `video.findSource(c.getSourceUrl())` may return null when the existing video has a source the incoming one lacks, and calling `getHeaders()` on it throws. I want to skip the merge for that source rather than drop it, since the existing entry's headers are still valid. Tests should cover four cases. First, merging a video whose source set differs from the stored one must not throw. Second, removing child m3u8 sources from a video with several matching sources must remove all of them. Third, a failed or throwing playlist fetch must still close the response. Fourth, concurrent adds and lookups on the child list must not corrupt it.